Stopping the app's global timer belongs in the shared test setup, not in an @After method in each lamp test class. The timer thread outlives each test, and every test class otherwise has to remember this cleanup itself.

Right now LampDetailsTest has an @After method, endTimer, that calls Lamp.app.cancelGlobalTimer(). The reason is that the app's timer runs on a thread that outlives the test, so it would keep firing into the next test. This works for this class. It is still a per-class chore, and any other test class that builds an app has to copy it or leak the timer.

I'm moving the cleanup into Lamp.bluetoothOn(), which probably runs at the start of each test. There I keep a private lastApp. If it is not the current app, I cancel its timer, and then I record the current app. The identity check means a test that reuses the same app doesn't lose its own running timer. The last test's timer still runs until the process ends, which is harmless. Once that is in place, LampDetailsTest can drop endTimer and the org.junit.After import. A useful test is a second test run after a first: the first app's timer should be cancelled and the new app's timer should still be running.